The amount formatters and other view helpers in `app.ui.utils` are reached in mixed ways: object-style `AppUtils.` calls, aliased imports, and extensions whose names are vague or clash. I want one consistent set of helpers so callers read naturally. Java callers must keep using `AppUtils`. The top-up confirmation must still show amounts with cents.

Right now `PaymentConfirmationView` formats the top-up amount through `AppUtils.formatIntAmount(it.firstValue)`, and the comment above it promises that 5 becomes "5.00" and 12.5 becomes "12.50". The utilities file is becoming plain top-level functions, with `@file:JvmName("AppUtils")` so Java code still compiles against `AppUtils`. Several names are being cleaned up at the same time. The old `Double.formatDecimalAmount` turns into `formatDoubleAmount`, and `formatDecimalAmount` becomes the name of the amount formatter this view needs. So here I switch to calling the extension directly on `firstValue` and importing that function, rather than keeping an object-qualified call.

Reusing a name is risky. Any Kotlin import of the old `formatDecimalAmount` could silently bind to a formatter with different behaviour. So every existing importer needs a look, as the shared UI helper does when it moves its `toAmount` alias to `formatFloatAmount`. The output here must stay identical. A test should pin the text for a whole amount and a fractional amount under a fixed locale, and check that null `topUpData` still yields no amount.